The account-mode selector row currently builds its choices through a lambda class named `SearchContent`, which has nothing to do with search. That misleads readers. The class should carry a name that says it supplies choice content, with no change in how the selector behaves.

In AccountScreen, the mode selector row uses `SegmentedButtons.singleChoiceRow`, tagged "compte-mode". Its content is a remembered composable lambda with key 853874708, built from `createModeState`, `errorState` and the selector 0. The class behind that content is called `SearchContent`. The row picks between account modes and does no searching, so the name is wrong. Other screens are getting the same kind of cleanup: `SimpleLambdas` becomes `SemanticsLambda`, and the sheet types take names like `Table` and `PlaceKey`. I am bringing this call site into line with the content class's new name, `ChoiceContent`.

This is only a rename. The remember key, the arguments, the constructor selector 0, and the flags (390 for the call, 6 for the spacer) all stay exactly as they are. Because the class is probably shared through its selector index, every other place that builds it with another index needs a look so that none still refers to the old name. A test should check that the "compte-mode" row still renders and still toggles `createModeState`.